The catalog feed card's click and share handlers, which are written in Java, cannot read or set the card's state as plain fields. That state includes the page name, click callback, catalogue id, shipping label and share source. The card also has no flag recording whether its tooltip is open, so a tap on the wallet cannot toggle it. Java handlers should reach this state directly, and tooltip open/closed should be tracked per card.

Today `CatalogFeedViewHolder` keeps `pageName`, `clickCallback`, `catalogueId`, `shippingLabel` and `shareSource` as ordinary Kotlin properties. Java code therefore sees them only through generated getters and setters. `position` is already `@JvmField`, so exposing fields to Java is an established pattern on this class. The Java listeners in the `unnamed` package, such as `CatalogShareClickListener` and a `CatalogClickListener2`, are easiest to keep as direct field reads and writes. I'll mark each of those properties `@JvmField`, including the constructor `val pageName`, rather than add accessor wrappers. Other classes in this same effort, like the rating activity, do the same thing. All of these are public, non-open and have no custom accessors, so `@JvmField` is allowed on them. Kotlin callers are unaffected. Any Java caller that still uses `getShareSource()` or similar will break, so those call sites still need a look.

I'm also adding a public boolean, defaulting to false, that records whether the card's tooltip is open; the wallet tap handler will flip it. Because a holder is recycled across bind calls, I need to check whether bind should reset it, or a reused card may start out "open". The `currencyString` import is probably for price text built in this file. A test should pin down that the flag starts false and flips on each wallet tap, and that the share listener reads `catalogueId`, `shareSource` and `shippingLabel` as they were set on the holder.